Board thread rows cannot be built from the update data the thread list now produces. The new-responses marker is typed as UpdateMarker, while the list-building code deals in count deltas. Rows should carry that delta, so unchanged threads show no marker and threads with new replies show theirs.

Today BoardThreadRowState holds its update marker as an UpdateMarker, in both the field and the constructor parameter. The new row-building code, ListSupport.buildRows, reads a CountDelta out of the update-marker map for each thread. When there is none, it falls back to a NO_UPDATE constant built with CountDelta.NEW_REPLIES. Then it passes that value straight into the BoardThreadRowState constructor, so the two types have to agree. I considered converting CountDelta into UpdateMarker at the call site. That would add an extra mapping layer for no gain, so I am changing the field and the parameter to CountDelta and keeping the name updateMarker.

Anything else that reads row.updateMarker, such as the row renderer, probably still expects the old type. I need to check those callers and update them. A test should build rows with and without a map entry. It should check that a missing entry gives NO_UPDATE and that a present delta is passed through unchanged.